The diary screen names the wrong field when one is left empty. Leaving the first field (the title) blank shows "please enter content", and a blank body asks for a title. Each warning should name the field that is actually empty.

In the saveView handler, the first check reads contentEdit and, if it is empty, shows please_enter_content. The second check reads titleEdit and shows please_enter_title. As the test comment notes, contentEdit is the first field and holds the title, so the two messages are crossed. I could rename the bindings or swap the fields. That would probably ripple into the layout and every place that reads these views, and it would risk how saved rows map to title and body. The smallest correct fix is to swap only the two string resources in the checks. Field order and the early returns stay as they are.

The existing test already covers both cases, but it asserts the crossed messages. I am flipping its expectations: an empty contentEdit must toast please_enter_title, and an empty titleEdit must toast please_enter_content. The activity must not finish and no row may be saved. The test triggers save through dateView, so that click path probably deserves a quick check too.